When a saved playlist is expanded from resource arrays, the expanded playlist takes over the old playlist's title and subtitle but not its folder. Asset tracks then have no folder to play from. The expanded playlist should keep the existing folder, description and artwork. The playlist manager must also keep compiling against the renamed loader methods for saving, loading and building a playlist.

In the branch that expands an existing playlist using the descriptions and track-type arrays, the expander currently copies title, description, subtitle and artwork from existingPlaylist. It never copies folder. Asset tracks resolve against that folder, so after expansion they probably fail to play. The fix is to carry folder across and keep description and artwork as they are. I will also stop copying title and subtitle. Presumably the expander's own values for those are meant to stand, but I still need to check how it fills them before I rely on that. A one-line comment will say why folder is kept, so nobody later swaps it back for the display fields.

Separately, the loader API is being renamed. write becomes save, read becomes load, and createPlaylist becomes readPlaylist. The save path and the load path here have to call the new names. The surrounding logic stays the same. In the load path, cancelled or failed loaders still skip building the playlist, so null comes back and the status is left alone. The staleness check against maxMillisecs is untouched too. Nearby classes are getting the same kind of renames. A test should expand a playlist whose existing folder is set and check that the result has that folder and that an asset track in it resolves. A save/load round trip should also still end in the SAVED and FRESH statuses.